The share button on a document's page screen is broken. The listener still uses old names: the activity's `database`, each page's `path`, and `currentPath`. The activity now calls these `dbHelper`, `imagePath` and `selectedPath`, so the code no longer lines up with it. Sharing a whole group or a single page should work again.

ShareClickListener takes one of two branches depending on `path`. When it is "Multiple", the listener loads every page of the group named by GroupDocumentActivityVelrinix.groupName, with spaces removed, and builds a SEND_MULTIPLE intent from each page's file URI. If the group has no pages, it shows a toast instead. Otherwise it shares a single image from the activity's current path. The group document activity now keeps its repository in `dbHelper` and the chosen page in `selectedPath`. DocumentItem exposes `imagePath`, which is what the saved-edit screen reads when it decodes pages. The listener's references to `database`, `path` and `currentPath` no longer match those members.

The fix is to point the listener at the current members. I don't want to add compatibility aliases on the activity, because keeping two names for the same data invites drift. The flow itself, including the empty-group toast, stays the same. Other handlers that touch these members probably need the same check. A test should pin down two cases: sharing a multi-page group yields one URI per page, built from `imagePath`, and sharing a single page uses `selectedPath`.